The status-check worker is hard to read. The BCPI code pulled from a tracked item's serial sits in a variable named `cmp`, and the notification builder is configured with bare literals: a category string "status", defaults 4 and priority 0. A reader cannot tell what these mean without looking them up. The code should say what it means so future edits don't misread it. The request sent to the server and the notification's behaviour must stay exactly as they are now.

In the worker's loop, each item's serial is split at the first underscore to get the BCPI code. The location is that code minus its last three characters, and the query string is built as o, b, y and a parameters. The variable holding the code is called `cmp`, which says nothing. I'm renaming it `bcpiCode` everywhere it is used: the location substring and the `b=` argument. The string values don't change. This matches the `bcpiCode` name already used in AddTrackedCerereActivity, where the serial is built as bcpiCode, rgiNumber and year joined by underscores. Keeping one name for one concept across the code base is the point.

In the notification builder, I'm replacing the magic values with the framework's named constants. "status" becomes NotificationCompat.CATEGORY_STATUS. 4 becomes Notification.DEFAULT_LIGHTS. 0 becomes NotificationCompat.PRIORITY_DEFAULT. As far as I know, these are the same values, so behaviour should be identical, but it's worth confirming each one against the SDK. I deliberately keep DEFAULT_LIGHTS rather than switching to DEFAULT_ALL, because that would start using default vibration and sound on top of the explicit setSound. That would be a change in behaviour, not a cleanup.

The file probably needs an import for android.app.Notification, and possibly for NotificationCompat if it isn't already imported. A test should check that the query string built for a known serial, such as one whose BCPI code is "12345", is unchanged. It should also check that the built notification reports the status category, lights-only defaults and default priority.